The scenario practice detail screen no longer matches the components and view model it uses. The main exercise card, the bottom action bar and the view model's tap handlers have been reworked around new parameter names and handler functions. The content composable still passes the old argument names and points at the old view-model methods. The screen should compile again. The card and the action bar should both route play, previous and next/finish taps to the current view-model handlers, so the practice flow keeps working end to end.

Today ScenarioPracticeDetailContent builds ScenarioPracticeDetailMainCard with progressIndex, totalExercises, originalText, highlightedTokenIDs, isPlayingAudio, isListeningForFollowReading, isFollowReadingPromptVisible and followReadingResult. Its audio tap is wired to viewModel::playCurrentExerciseAudio. The bottom action bar takes isFirstExercise and canGoToPrevious, plus three callbacks: showPreviousExercise, showNextExercise and triggerNextAction. The reworked components now expect different names: current, total, sourceText, matchedSourceTokenIDs, isSpeakerActive, isRecording, showWaveform and result on the card, and isPreviousMuted, previousEnabled, onPreviousTapped, onPlayTapped and onNextTapped on the bar. The view model is being reworked alongside them, for example load now toggles isShowingExerciseSkeleton instead of isLoading. So the call sites have to follow. As I understand it the view model now exposes handlePlayAudioTap, handlePreviousExerciseTap and handleNextOrFinishTap; I need to confirm those exist.

I map each presentation field onto the new parameter that carries the same meaning rather than renaming the presentation fields. That keeps the presentation model stable, and the component names can describe UI roles. For example, isFollowReadingPromptVisible drives showWaveform, and isOnFirstExercise drives isPreviousMuted. translatedText, followReadingWaveformHeights, nextEnabled and nextActionTitle keep their current names. The bar no longer has a separate "next exercise" callback. Next and finish share one handler, and the bar gains its own play tap. Both the card and the bar should call the same handlePlayAudioTap, so audio behaviour can't drift between the two entry points.

I still need to check the other callers of these composables. I also need to check any previews, because they probably still use the old parameter names. A test should pin down that tapping play on either the card or the bar starts current-exercise audio, that previous is disabled on the first exercise, and that the next button finishes on the last exercise.